Handler messages from the server layer are told apart by bare numbers such as 9501, 9601 or 9702, scattered across the splash screen and other screens. The launch into the tour home screen passes a bare 8002 as the home style. Nobody reading a handler can tell what a case means without hunting through the server code, and a typo in a number fails silently. The splash screen's status handling and its home-style value should read by meaning, with each status code defined once, while every message is still routed exactly as it is now.

The splash activity's handler switches on msg.what using literal integers. 9501 means the tour list came back and the custom app data should be fetched next. 9502 is a server failure, and 9503 is a progress update. 9601 and 9602 are tour download success and failure, 9603 is tour progress, and 9701 and 9702 are the custom app results. Only the trailing comments, where they exist, say what the numbers mean, and 9502, 9503, 9601, 9602, 9603, 9701 and 9702 have none. The enter button also starts TourHomeActivity with PARAM_HOME_STYLE set to a bare 8002, which only means "custom style" if you already know. The same problem shows up in ExploreService, RateTour, SigninFragment and SignupFragment, which also switch on 96xx and 98xx literals or send 121/126/127 fragment actions.

I'll have each case refer to a named constant on Server: STATUS_SERVER_OK, STATUS_SERVER_FAIL, STATUS_SERVER_PERCENT_DONE, STATUS_TOUR_OK, STATUS_TOUR_FAIL, STATUS_TOUR_PERCENT_DONE, STATUS_CUSTOM_APP_OK and STATUS_CUSTOM_APP_FAIL. The home style becomes TourHomeFragment.HOME_STYLE_CUSTOM. Server is the side that produces these messages, so it should own the codes. An enum would read well, but Message.what is an int, and every sender and receiver would have to convert, so it doesn't fit. Keeping the definitions next to the sender means one place to look. The home style belongs with the fragment that interprets it.

Java switch labels must be compile-time constants, so these have to be static final ints with literal initialisers. Each value must equal the literal it replaces, because the sending side and any handler I don't touch still have to agree. This handler mixes server, tour and custom-app codes in one switch, so the constants must stay distinct or it won't compile. That is a useful check in itself. I'm not changing any case body. The 9502 branch substitutes a generic text when msg.obj is null. The comment there names the other failure cases by number, so I'll reword it to use the constant names. The 9701 branch still posts through runOnUiThread, and progress updates still only raise the max for a positive arg2.

The same constants need to be used in the other handlers. ExploreService's fetch handler sets bPendingFetch in its 9601/9602 cases, and its comments refer to those numbers, so the comments should name the constants too. RateTour has the ratings codes, and the sign-in and sign-up fragments have the register and sign-in codes. The fragment actions 121, 126 and 127 should come from FragmentNotification. I'll check the other files for any remaining literal status numbers so none are left behind. While in ExploreService, I'll rename the misleading EARTH_RADIUS_M to say miles and use ARG_BUTTON_ID rather than a duplicated string literal. I need to confirm that constant holds the same "ARG_BUTTON_ID" text the notification intent uses.

A test should pin each new constant to its former numeric value, for example STATUS_TOUR_OK is 9601 and HOME_STYLE_CUSTOM is 8002. It should also assert that the status codes are pairwise distinct. A handler-level test could send each message type to the splash handler and check the same branch runs as before. For instance, a tour-OK message should dismiss the progress dialog and reach serverDownloadCompleted.